The DI factory for OrganizationMembershipsService, like many sibling factories, implements a bare provider type instead of Dagger's internal factory contract. Factories should consistently present as typed Dagger factories, so the generated graph treats them uniformly and keeps its type information.

Right now MobilePlatformServicesModule_ProvidesOrganizationMembershipsServiceFactory implements javax.inject.Provider<OrganizationMembershipsService>. Its field calsanixClientProvider is also a javax.inject.Provider<PlatformClient>, and get() fetches the platform client only to pass it along unread. The same mismatch runs through other factories in the project. Some use raw Provider, and some implement raw Factory with no type argument. So the set of factories does not follow one contract, and the raw ones lose the element type.

I will have the class implement dagger.internal.Factory<OrganizationMembershipsService> and switch the import to dagger.internal.Provider, which also retypes the calsanixClientProvider field. I am keeping the body and the unread client fetch as they are, since the comment says that fetch keeps construction order. I am not just adding generics to javax Provider, because the goal is Dagger's Factory contract across the graph. That means the other factories change together in the same way. The callers that pass a javax Provider into create or the constructor still need a look. A test should check that get() still returns the service, and that it still pulls the client before the lookup.